Saving a registration always shows "Registration success", even when the server can't be reached or the request fails. Users believe they are registered when nothing was saved. The message should reflect what actually happened: success only when the request to the register script completes, and otherwise a failure message that asks the user to check their internet connection and try again later.

Right now backgroundTaskRegister is an AsyncTask with a Void result. Its doInBackground posts the form fields to reg_url, catches any IOException, prints the stack trace and returns null, so the caller never learns whether it worked. PopUpMenu shows "Registration success" as soon as it calls execute, before the request has even run. The fix is to let the task report its own outcome. I'll switch the result type to String and return "Registration success" right after the input stream closes and the connection disconnects. The fall-through return becomes the failure text, which also covers the case where params[0] isn't "register". Then onPostExecute toasts that result with ctx. It runs on the UI thread, so the Toast call is fine there.

PopUpMenu then has to drop its unconditional toast and still call finish(). The toast now appears after the activity finishes, so it goes through the context the task was built with. That context is probably the finishing activity, and that still needs a look. A test should stop the server, click save, and check that the latest toast is the exact failure string. The happy-path test should keep expecting "Registration success".